The rate panel in PreviewPage's finishOrShowRate looks up its two buttons into locals named text2 and text, which say nothing about what each one does. I want the names to show which button declines and which one rates, so the click handlers read clearly. Behaviour must not change.

In finishOrShowRate, the view with id btn1 is cast to MyTextViewBold and stored in text2. Its listener hides rateLayout and sets AppUtils.dontAskRate to true, so it is the decline action. The view with id btn2 goes into text, and its listener adds to the rate count. The generic names, with the odd "2" on the first one, make it easy to mix the two up when reading or editing the listeners. The same cleanup is going on elsewhere: previewBtn and previewButton become back buttons, and p1 and p2 become parent and viewType. So I am naming these declineButton and rateButton.

This is only a rename of two locals. The ids, the casts, the listeners and their bodies all stay the same, and nothing outside the method refers to these names. The layout ids btn1 and btn2 are left alone, because renaming them would mean touching the XML too. A test would only need to check that btn1 still hides the panel and sets dontAskRate, and that btn2 still bumps the count.